Calling setNoDataText on the view state manager before its views are built crashes, because the view map is not ready yet, and the text is not kept. Callers need to be able to set the empty-state message at any time. When the views come up, it should show.

Right now setNoDataText reaches straight into viewMap, takes the entry at index 2, finds text_no_data and sets its text. If a caller sets the message before the layout has been inflated, viewMap is still null and the call throws. The state listener already deals with this: it is kept in a field, and the setup routine applies it again once the views exist. I'll do the same for the no-data text. I'll store the string in a field, return early when viewMap is null, and have the setup routine call setNoDataText again after it re-applies the listener.

The early return is better than throwing or making callers wait for setup, since setting config early is the normal case. Calling the method again after setup stores the same value, which does no harm. A test should set the text before setup and check that the no-data view shows it afterwards. A second test should check that setting it after setup still updates the view right away.